The context-menu tap handler unboxes the tap offset as a project-local packed-offset wrapper. The callers now box geometry as Compose's own types, so this cast no longer matches what actually arrives. It should accept the Compose offset and forward its packed long unchanged as the anchor position.

In case 3 of AccountActionHandler, the boxed argument is cast to geometry.PackedOffset and its packedValue field is read. That long becomes the anchor position for the context menu found through ContextMenuLocalKey on the ContextMenuModifier receiver. The surrounding code is moving off these local geometry wrappers and onto androidx.compose.ui.geometry.Offset, IntSize and Size, boxed with box_impl and unboxed with unbox_impl. Once that happens, this call site would fail its cast with a ClassCastException whenever a tap arrives. So I cast to Offset, read the long through unbox_impl, and replace the PackedOffset import with the Compose one.

The packed encoding is the same two floats in one long, so the anchor value should be identical and the missing-menu path (do nothing) is untouched. I'd rather not keep a conversion shim between the two types, because every producer is switching over. Other users of PackedOffset still need a check. A test should pass in a boxed Offset and assert that the menu anchor gets exactly the same packed long.